The test Javadocs open with short codes such as "B6/C11", "C17" and "E3/E4". These point to an outside list that readers of the tests don't have, so they add noise. The comments should just describe the behaviour each test covers, with the codes dropped everywhere.

In PmCollectTest, the class Javadoc starts with "B6/C11 through a running server…", and the doc on pmRoundsReachTheDevicesPmPeriod starts with "B6:". Each prose description is complete without its label. The label only makes sense to someone holding the list it came from, and nothing in the code defines it. The other test classes do the same thing: Ems_IStubTest, NorthBoundServerTest, the discovery, alarm and installer tests, and ClientTest, where every paragraph of the class comment after the first carries a C-code. I am dropping the codes rather than explaining them in each file. Explaining them would mean maintaining a lookup that must match the outside list.

To keep each sentence reading correctly, I remove only the leading code, plus its colon if it has one, and capitalise the next word ("Through", "A PM round's", "Beside"). The rest of the wording stays as it is. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing tests still need to compile and run as they do now. I also need a search afterwards for any labels left elsewhere in the test sources.